The settings screen, like many other activities in the app, writes the full server address and path for every backend call directly into its request code: selecting the user, checking the version, deleting the account. The same base address appears over and over across the user side and employer side screens, so pointing the app at a different server, or fixing one path, means hunting through every file. The goal is for endpoint addresses to come from one shared place. Each screen then refers to an endpoint by name, and changing the server or a path is a single edit.

Today USetUp hands literal URLs to its request helpers. In initView-style setup it calls sendPostRequest with the selectUserId address and request code 1. The version update click sends selectVersion with code 3. The account deletion confirm sends delete with code 4. In the save-success branch and in onActivityResult for request codes 1002 and 1006, getUserInfo is called again with the selectUserId address and an empty loading text. The selectUserId string alone is repeated four times in this file, and the same host and path prefix appear in ESetUp, UCurriculumVitae, URealNameAuthentication, EReleaseRecruitment and probably more screens.

The need is plain duplication. Every endpoint is a copy of one base address plus a path. Nothing ties those copies together, so a host change or a typo fix has to be made by hand everywhere, and any copy that is missed fails silently at runtime. I want one class in the request package, next to ParameterHttpParams, that holds each endpoint as a named constant. The names follow the path, for example HTTP_DAGUANJIA_VERSION1_USER_SELECTUSERID, SELECTVERSION and DELETE. A reader can then still see which server route a call hits without opening the constants.

I could have each screen join a base string with a path at the call site, or add a helper method that builds URLs. Both keep path fragments scattered through the activities, and a method call is no clearer than a constant here. Static final strings that I build once from a shared base keep call sites short and make every endpoint searchable in one file. I am keeping the helper signatures and the request codes as they are. The callers stay the same, and only the URL argument comes from the constants.

The constants must produce exactly the strings they replace, including the https scheme and the DaGuanJia/version1 prefix and each path's casing. If they don't, the server will reject or misroute the request. The other screens need the same treatment in the same pass so no stray literal is left behind: selectUserMoneyMsg, updateUser, updateIdCard, uploadImg and release/addRelease. Each file also needs the RequestUrl import. Afterwards I'll search the project for the old host to confirm nothing is left.

A useful test checks each constant against the literal it replaces. That is a plain string comparison for selectUserId, selectVersion, delete and the others, so an accidental change to the base or a path gets caught. Beyond that, a quick manual pass through the settings screen is worth doing: open it, trigger the version check and return from phone binding. That confirms the requests still go out and their responses still land in the handlers for codes 1 and 3.